On the menu flow for joining a room by number, typing something that isn't a valid integer into the room-number prompt or the following zone prompt crashes the screen with an uncaught parse error. Entering an empty, non-numeric or overflowing value should instead show the usual invalid-input message and return the menu to its normal state, so the player can try again.

Both prompts in this flow read GameCanvas.prompt.input.getText() and pass it straight to Integer.parseInt. The existing comment says so directly: non-numeric input throws, and the numeric prompt mode is the only guard. That guard doesn't cover everything. A value too large for an int, or one that isn't a clean integer, still raises NumberFormatException. Nothing catches it, so the handler aborts partway through. The next prompt never gets set up and the core state is never reset.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll call GameCanvas.showMessage(Strings.invalidMoney), which is the message already used for bad numeric entry, then resetCoreState() and return. That mirrors the early-exit branch just above each parse. I'm not doing pre-validation with a character check, because parseInt already defines exactly what counts as valid. A test should feed empty, alphabetic and overflowing strings into both the room step and the zone step. It should confirm that the message appears, the state resets, and joinRoom is never called. Valid input should still combine into roomNumber * 1000 + zoneNumber.